In the quarantine task, the boolean passed to the constructor is called `deleteOriginal`, but it actually means "the original sits on the SD card." When it is true, the original is not deleted. It is handed back to the caller. The name should say what the flag really means, so callers and readers stop misreading it.

Right now `QuaraToTask` takes a `deleteOriginal` flag. After copying a file, it skips all source handling when `FileUtils.hasTreeUri` is set. Otherwise, if the flag is true, it adds the source path to `hiddenPaths` for the caller. If the flag is false, it calls `source.delete()` directly. So true means "don't delete here," which is the opposite of what the name says. The collected paths are probably deleted later by the caller through an SD-card-aware path. That is why the flag really marks originals that live on the SD card.

I'll rename the field and the constructor parameter to `originalOnSd` and update the inline comment to match. I'm keeping the boolean rather than having the task detect the storage location itself. That keeps the behaviour exactly the same and confines the change to naming. Call sites pass the flag by position, so they still compile, but I should check that each caller computes the value to mean "on SD" and not "user wants deletion."

No logic changes. A test should confirm that with the flag true the source survives and appears in `hiddenPaths`, and with it false the source is deleted.